The real-time data screens compare raw numbers everywhere: connection status as 0, 1 or 2, the incoming command as 1, the UI version as 1, and the packed channel word through hex masks for temperature, compensation, heating and touch. Nothing ties these numbers to the protocol or to each other, so a reader cannot tell what they mean, and a protocol change would mean hunting through every fragment for the copies. I want these screens to use shared, named protocol values instead, with exactly the same decoding and display behaviour as today.

In this RTL view fragment the connection-status callback picks the toolbar subtitle by comparing flg with 0, 1 and 2. onRcvCmd redraws only when cmd equals 1. The tile loop takes apart each packed channel word by hand: the low 16 bits masked with 0xFFFF and divided by 100 for the temperature, bits 16–23 masked with 0x00FF0000, shifted right 16 and cast to byte for a signed compensation, and bits 0x01000000 and 0x02000000 for the heating and touch flags. Both the tile code and showInfo check getAppUIVer()==1 to decide whether the compensation is folded into the shown temperature. The sibling fragments (the BB view, the data table, the settings screen) repeat the same literals.

The problem is not wrong output but meaning that lives only in comments and copied literals. I will refer to names kept in one place: ICmd.CMD_RTL_UPLOAD for the upload command, MP.MARK_RTLDAT_TEMP, MARK_RTLDAT_COMPENSATE, MARK_RTLDAT_HEATING and MARK_RTLDAT_TOUCH for the field masks, MyBle.APP_UI_VER_USER for UI version 1, and BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK for the three link states. The status names are used unqualified, so they probably belong on IOnExAction, which every one of these fragments implements. I still need to check that, or add them there. I considered a small decoder method that returns a struct for a channel word. That would touch more code and change the structure of the loops, and the goal here is readability with no change in behaviour, so a plain swap of literal for name is the lower-risk step.

The constants have to equal the old literals exactly: masks of 0xFFFF, 0x00FF0000, 0x01000000 and 0x02000000, command 1, UI version 1, and states 0, 1 and 2. The mask constants need to be int, as the literals were, so that the arithmetic does not widen. The right shift by 16 stays a literal and stays tied to the compensation mask, and the byte cast has to stay, because that is what turns 0xFE into -2. The flag tests keep the form "mask == (v & mask)", which works because each flag is a single bit. Any flg other than the three states must still leave the subtitle alone.

The same substitution goes into RtlViewBBFragment, RtlDataFragment and SettingFragment so that no copies of the literals remain. Along the way I can fix the misleading log strings there: the BB fragment's menu log says RtlViewAAFragment, and SettingFragment's TAG says SecondFragment. Other places that send or parse these commands probably still use bare numbers and are worth a search.

A unit test should decode the commented examples through the named masks and get the same results as before: 0x01FE0A5F gives 26.55, compensation -2, heating on, touch off; 0x02050898 gives 22.00, compensation 5, touch only. It should also check that with the user UI version the shown value adds the compensation (roughly 24.55 in the first example), and pin each constant to its old value so that a later edit cannot quietly shift the protocol.